The reaction sheet event fragment's dismiss and update sinks only act when the event target is the one concrete reaction action sheet class. Any other reaction sheet that receives a dismiss or update event is logged as an error and left on screen or stale. The sheet height also comes from a bottom-sheet height helper, while the rest of the reaction UI now sizes itself by content height. Any reaction sheet should be dismissed or refreshed by these events, and the height should match the other sheets.

Today `ReactionSheetEventFragment` registers two event runnables on the retained fragment's task manager. `sinkDismissActionSheet` and `sinkUpdateActionSheet` check `info instanceof ReactionActionSheet` and call `dismiss()` or `updateSheet()`. Anything else goes to `ErrorReporter.logNullPointer`. `getSheetHeight` returns `AudioStateHelper.getBottomSheetHeight`. The problem is the narrow type check: the sinks only need `dismiss()` and `updateSheet()`, and the common reaction base class probably offers both. Tying them to one subclass silently drops events for sibling sheets. For sizing, I switch to `AudioStateHelper.getContentHeight` so this fragment agrees with the other reaction sheets.

The catch is naming. This class lives in the `reactionfragment` package and extends its own `BaseReactionSheet`. The type I want to test against is the other `BaseReactionSheet` in the `ui.reaction` package. Importing it would clash with the superclass name, so I use the fully qualified name in both the `instanceof` check and the cast. I also drop the `ReactionActionSheet` import, since nothing uses it any more. The Javadoc on `registerDismissSink` should say "a reaction action sheet" rather than naming the old class. I still need to confirm that `updateSheet()` is declared on the reaction-package base class and not just on the subclass. The companion base-class edits (renamed task-manager callbacks, `formatWithException`, the retained-fragment tag) move alongside this, so these sinks must line up with them.

Edge cases: a target that is not a reaction sheet must still only be logged, never cast. Registration still requires the retained fragment, so calling it before `onActivityCreated` still throws from `requireEventTaskManager`. A test should show that a dismiss or update event on a non-`ReactionActionSheet` reaction sheet now acts on it. It should also show that an unrelated `EventInfo` still reaches `logNullPointer`, and that `getSheetHeight` matches `getContentHeight`.